The download cleaner screen needs fixing. Cleaning selected files rescans the download folder once for every file that deletes successfully. That is slow with many files. If nothing deletes, for example because the files are already gone, the screen never refreshes and keeps showing stale entries.

When the screen rebuilds its tabs, the old pages seem to stay behind alongside the new ones. The age group headers ("within a week", "within a month", and so on) should open expanded, with their files listed.

Wanted outcome: one refresh after cleaning, a clean set of tabs on every rebuild, and expanded groups.

For each tab, the activity builds a section recycler. It holds four `PreviewHeadItem` headers, for a week, a month, half a year and older than half a year, each set `expanded = true`, and feeds them to a `FlexibleAdapter`. Right after construction the adapter calls a method named `ئ()`, whose name is unclear. The intent is to open the expandable headers at startup, so I'm calling `expandItemsAtStartUp()` instead, which says what it does. The headers are created without a type argument. Their children are `DownloadInfoItem`s, which carry a `DownloadInfo`, a check box and a selection callback. The constructor arguments, a title string and a callback, probably don't pin the generic down, so I'll write `PreviewHeadItem<DownloadInfoItem>` explicitly on all four.

The ViewPager setup creates the all-items recycler and the per-type recyclers through `createSectionRecycler`. These views probably end up in `pageViews`. If this setup runs more than once, for example after a rescan refreshes the data, the list keeps growing and the pager shows duplicate pages. Clearing `pageViews` just before the recyclers are rebuilt keeps one page per tab. I still need to confirm that nothing else appends to `pageViews` between the clear and the adapter being set.

In the delete loop, `scanDownloadDirAndRefresh()` is currently called inside `if (file.delete())`. That means one full rescan per deleted file, and none at all when every delete fails or every file is already missing. I considered keeping a flag and refreshing only if some delete succeeded. I rejected it because entries for files that no longer exist must still disappear from the list. So I'll call `file.delete()` for each file, then call the rescan once after the loop and before `dismissDialog()`. `allSize` is still added up for every selected item, as it is today.

A test should check the following:
- Cleaning several selected items triggers exactly one rescan.
- Cleaning still triggers that rescan when the selected files have already vanished.
- After setup runs twice, `pageViews` holds exactly one page per tab.
- The four age headers come up expanded with their children visible.